The reader screen and a few other screens misbehave. If I leave the reader before the reading plan or chapter has loaded, the late answer still tries to fill a view that is gone, or shows an error toast on a screen I already left. The same can happen with header video requests on the announcement and media detail screens. Separately, with a larger system font scale, each tap on the reader's plus or minus button changes the text by far more than one step, and the size drifts. Late answers should be ignored once the screen is gone, and each tap should change the text by exactly one step.

In ReadFragment the reading plan and chapter requests are enqueued with Retrofit callbacks that touch the bound views and show toasts directly. The fragment can lose its view before a response arrives, for example when the user navigates away or rotates. The callbacks don't check for that, so they write into views that no longer belong to a live layout, or toast over another screen. onViewCreated asks again for a new view anyway, so a late answer for the old view has no use.

I'll return early in all four callbacks, both onResponse and onFailure, when getView() is null. I could instead keep the Call in a field and cancel it in onDestroyView, the way the announcement and media detail fragments now dispose their Vimeo subscriptions. But cancelling a Retrofit call probably still delivers onFailure, which would toast an error anyway. So the onFailure guard would be needed regardless, and the guard alone is simpler. For the Rx-based screens, disposing in onDestroyView is the natural fit. MediaDetailFragment can start more than one header request, so it needs a CompositeDisposable that is cleared rather than disposed, since the fragment instance can build a new view later.

The text size bug comes from a mismatched round trip. onPlusClicked reads getTextSize in pixels and turns it into dp with dpFromPx, dividing by density. It adds 1 and sets the result as COMPLEX_UNIT_SP. SP also applies the font scale, so with a scale above 1 every tap multiplies the size on top of the step, and minus multiplies it the same way, so it can grow instead of shrink. Setting COMPLEX_UNIT_DIP makes the conversion symmetric, so one tap is exactly one dp at any font scale. The comments need to say dp, and the floor in onMinusClicked (step down only while above 5) then stops at 5dp. Separately, HorizontalTabFragment passes a dimension to setTextAppearance as if it were a style id. That has to become a pixel setTextSize.

A test should set a font scale other than 1. It should press plus once and check that getTextSize grows by exactly one density's worth of pixels, then press minus repeatedly and check it stops at 5dp. A second test should destroy the view before a stubbed response or failure arrives and check that nothing is toasted or written.